Several fragments build Gson list types by reading a public `type` field straight off TypeToken subclasses such as TrendingListTypeToken and TrendingContentListTypeToken. The call sites should get the type through the token's accessor, so that the token classes no longer expose that field and can change how they hold it.

Right now this fragment reads `.type` from freshly made TrendingContentListTypeToken and TrendingListTypeToken instances. It then passes the result into parsing: ResponseParser.parseList for the trending list, and presumably the query-result parsing in the search path. The same field access shows up in other fragments too, for example TrendingPageTypeToken, WatchlistDetailTypeToken, FriendsListTypeToken, several watchlist and pending-request tokens, and the Explore list types. Because of that, the token classes can't drop or hide the field without breaking those callers. I'm calling getType() everywhere instead of keeping the field public, because an accessor is the normal way to read a TypeToken's type.

The returned Type should stay the same, so parsing behaviour shouldn't change. I still need to check that every token class used this way really has getType(). I also need to find the remaining `.type` reads in files I haven't touched yet. A test should confirm that trending and search responses still come back as lists of TrendingContentData.